Scheduled UI actions need to be dependable. A scroll action should shift the list's first visible item by the requested amount from its current position and then move tab focus in the given direction, with wrap-around. A result-forwarding action should hold an activity result until the host activity is ready, then deliver the request code, result code and intent. Today neither behaviour is pinned down, so a regression could go unnoticed.

The suspend-lambda tests cover request queuing and drag collection, but not the scheduled-action helper. That helper probably branches on an action kind. One branch scrolls an action queue and then asks a tab state holder to move focus. The other forwards a result to an activity host, and it has to suspend on the host's ready signal first. I still need to check how that helper is wired to the queue, to tabs.TabStateHolder and to host.ActivityHost, and whether it needs any change so the behaviour below holds. The expected scroll rule is that the first visible index equals the current position index plus the offset, and that focus moves with wrap-around set to true.

For the test, I set the queue position to 3, scroll by 2, and expect firstVisibleItemIndex to be 5. The focus holder should receive exactly one call, (6, true). For forwarding, I launch UNDISPATCHED so the coroutine runs up to its suspension point before I assert. The key edge case is that nothing is delivered while ready is still incomplete. After completing ready and joining, there should be exactly one delivery of 7, -1 and "picked". Building a real android.content.Intent needs a working Android framework, so the class must run under RobolectricTestRunner. That also means the existing tests will run under it. I expect them to be unaffected, but that still needs confirming.